Callers of the member-center dictionary model can only get dictionary data one parent code at a time or as a structured response. They need to look up code-to-title translations for several parent codes at once, keyed by parent code. That makes turning stored codes into display titles simple.

The dictionary model implementation, UmcSysDicDictionaryModeImpl, is a thin layer over UmcSysDicDictionaryRepository. Methods like updatePesInfo just forward to it. There is no way to get, in one call, a map from each parent code to its child codes and titles. Anything that needs to translate codes for several dictionaries would have to call repeatedly and build the maps itself. I am adding getDictionaryMap(List<String> pCodes) to the model interface and delegating straight to the repository, which is where the query lives. That keeps the model consistent with its other pass-through methods and puts the data access in one place.

In the repository, an empty or null list returns an empty map. Empty or repeated parent codes are skipped. A parent with no entries still gets an empty inner map. The inner map keeps query order.

The repository interface names the parameter tableNameList, which is unclear and should probably be renamed to pCodes.

A test should pin down:
- multiple parent codes each map to the right code-to-title pairs;
- duplicate and empty inputs are skipped;
- an unknown parent code yields an empty inner map.